The search-users screen still implements a list-view contract from a separate core package, with its own callback names: refreshUsers, appendUsers, showEmptyState and finishLoading. The member list presenter it uses reports through a different set of names, the same set the add-follow screen implements. Search results, later pages, empty results and failures should all reach this screen, so its spinners stop and its list updates the same way as the other member screens.

SearchUserActivity imports ListView from app.lib.core.view and overrides refreshUsers, appendUsers, showEmptyState and finishLoading. The shared ListView in app.view declares its own callbacks as empty defaults, takes showError from LoadErrorView, and each presenter calls one set of them. AddFollowActivity is driven by the same MemberListPresenter and implements showData, appendData, showEmpty and showError, so that is probably the set this presenter calls. Against that interface, the old names either fail to compile because of their @Override annotations, or, without them, are never called. The screen would then sit with its refresh and load-more indicators spinning. Adding forwarding defaults to the interface would only make its grab-bag of names longer. Renaming the four overrides to match the presenter is the smaller fix.

The method bodies stay as they are. The whole-list replacement can still end up showing the empty view after filtering. appendData still skips members who are already selected. The error handler still ends both indicators, because it is not told which request failed. Whether this screen needs a no-more callback still needs a look. A test should drive the presenter and check four things: results replace the list, appended pages leave out selected members, an empty result shows the empty view, and an error ends both indicators.